The scroll bounds on Character use misleading field names. originX, originY, width and height actually hold the left, right, top and bottom camera limits. The camera code in GameWorld even needs comments to explain that "originY" is the right bound and "width" is the top one. The fields and setBounds parameters should say what they mean, and behaviour should not change.

Right now setBounds(x, y, width, height) stores its four values in originX, originY, width and height. resetBounds sets them to 0, stage.pixelWidth, 0 and stage.pixelHeight. GameWorld's camera update and focusOn treat them as minX, maxX, minY and maxY. They clamp cameraTargetX between originX and originY − canvasWidth, and cameraTargetY between width and height − canvasHeight. The names suggest a position plus a size, which is wrong and invites misuse. I'll rename the fields to minX, maxX, minY and maxY and give the setBounds parameters the same names. I'll keep the positional order (minX, maxX, minY, maxY) so existing callers keep working. Reordering to (minX, minY, maxX, maxY) would read more naturally, but it would silently swap arguments at every call site.

GameWorld's two clamp blocks need the new field names, and their comments can drop the confusing mapping. The local hero alias there can go too. Every other reader of originX, originY, width or height on a Character probably needs updating, so I still have to search for those. A test should check that the camera clamps behave exactly as before, including when the stage is narrower than the screen.